The future callback that runs once a linked output surface is ready has the name `CaptureResult2`, and that name says nothing about what it does. It should get a descriptive name, used the same way at every call site, so the surface-linking flow is easier to read and maintain.

In `ColorPair`, the output edge's `settableSurface` future goes through `Futures.transformAsync` with a `LinkFunction`. The result then gets a callback, `new CaptureResult2(23, this, outputEdge, false)`. Both the transform and the callback run on `BackgroundExecutors.mainThreadExecutor()`. The "2" suffix tells nothing about the class. The leading `23` argument looks like a selector for which behaviour the shared class runs, and its meaning is unclear, so the name is the only hint a reader gets. I'm renaming the class to `OutputSurfaceCallback`, which matches what it reacts to here. Other numbered names such as `Logger2` → `MeasurementLogger` are getting the same treatment.

This is a rename only. The constructor arguments, the executor and the order of calls stay as they are, so behaviour does not change. I'm not splitting the class by the selector value now, because that would widen the change and risk behaviour drift. The class declaration itself has to be renamed, along with the import here and every other place that constructs or references it, which still needs a project-wide search. A compile of the whole project is the real check. Existing tests covering surface linking should pass unchanged.